The charge screen's action handler no longer fits the charge view model it drives. It still calls view-model methods and a state type that the view model no longer has, so the handler does not build. As a result, the screen's buttons do nothing: choosing a stats period, picking the AC/DC/all filter, starting a manual charge entry, editing or cancelling a selection, or backing out. Every one of these actions should again update the screen state as before, with the same behaviour for each action kind. Unknown kinds should still fall back to the cancel path.

The handler is a single `invoke` that switches on `kind`. Kinds 0 to 3 and 13 set a `StatsPeriod`. Kinds 4 to 6 call `setFilterType` with ALL, AC or DC. Kinds 7 to 11 rewrite the view model's `state` in a compare-and-set retry loop. Kind 12 and the default branch call `clearSelection`. The state rewrites treat the value as `OverlayBounds` and call its `copy$default` with close to thirty positional arguments and a trailing bit mask. Only two slots near the end carry anything: the draft charge, or the current `selectedCharge`.

Nothing here matches the view model any more. Its state is a flow of `FlagState`, not `OverlayBounds`. Its filter and cancel entry points are `setFilter` and `cancelDelete`, not `setFilterType` and `clearSelection`. Its `state` is a read-only `StateFlow` behind a getter, so this class cannot reach `chargeViewModel.state` as a field and call `compareAndSet` on it. The draft `ChargeEntity` in kind 7 also passes two extra trailing values, `16776952` and `null`. These look like a defaults mask and marker, which the plain constructor with the 26 real fields does not take. I should still confirm that a constructor with exactly those parameters exists.

For the state, I could add an update method on the view model and route every kind through it. That would keep `state` read-only. But kinds 7 to 11 are already written as explicit CAS loops on the flow. So the smaller step is to expose the same `_state` flow as a `@JvmField` `MutableStateFlow<FlagState>` and rewrite its doc comment to say that actions outside the package update it. This gives up the read-only view, and I accept that here. For the copy, I don't want to repeat a thirty-argument call five times against `FlagState`. I'll go through a narrow copy on `FlagState` that takes the value, the three charge-related slots and the mask, and I'll read the selection through `getSelectedCharge()`. Whether that helper exists, or what shape it needs, still needs a look.

The masks are the delicate part. I keep each kind's number exactly: 251658239 for kinds 7 and 11, 260046847 for kind 8, 243269631 for kind 9 and 226492415 for kind 10. Kind 8 passes nulls like kind 11 but uses a different mask, so the masks, not the arguments, decide which slot is reset. The helper has to read those bits the way the old copy did, or kind 8 and kind 11 will silently swap meaning. Every other `FlagState` field must come through untouched.

Smaller points follow from this. The header comment now says "drops" rather than "clears" the selection, because the fallback now cancels instead of clearing. Kind 15 and any unknown kind still take the default branch, the same as kind 12. The retry loop itself stays as it is: re-read the value and try `compareAndSet` until it wins. Any other Java callers of `setFilterType`, `clearSelection` or the `state` getter probably need the same adjustments, and I should search for them.

Tests should drive each kind against a real view model and check the resulting `FlagState`. Kinds 4 to 6 should yield the matching filter. Kind 7 should produce a draft with type "AC", source "manual", and an end exactly 3600000 ms after its start. Kinds 9 and 10 should copy `selectedCharge` into their respective slots. Kinds 8 and 11 should null the right slot and leave the others alone. Kind 12 and kind 15 should both reach `cancelDelete`. A test that changes the flow between read and write would show that the loop retries rather than losing the update.